When a shop order is paid through WeChat, the payment screen treats the result as an ordinary payment. It closes with an OK result instead of letting the order flow react, so the confirm-order screen never learns that the payment succeeded. Shop payments should notify the shop flow, which opens the paid order's detail. Other payment types, such as the report payment, must keep closing the payment screen with an OK result.

Today PayChannelActivity.onNewIntent reads the "success" extra and, whenever it is true, calls setResult(RESULT_PAYCHANNEL_OK) and finishes. It ignores payType. For a shop order the caller is probably listening for a broadcast rather than a result, so a WeChat shop payment never reaches it. I'll check for SHOP_PAY_TYPE and send the "assist_action_receiver_shop_pay_result" broadcast in that case. The existing setResult-and-finish branch stays for every other successful payment. I keep the branch on the payType the screen already holds and don't invent a new extra, because the WeChat return intent probably carries only "success". When the extra is false, nothing happens in either case.

The report-payment test in this file already checks that the return intent targets PayChannelActivity and that the status becomes PAY_FINISHED. It never delivers that intent, so it can't tell whether the old behavior survives. I'll build the activity through an ActivityController so I can call newIntent with the returned intent. Then I assert isFinishing and RESULT_PAYCHANNEL_OK. The shop test separately pins down that the confirm-order screen finishes after the WeChat return.